Every screen that opens the image gallery builds its intent from hard-coded extra-key strings and bare type numbers such as 2, 3, 5 or 6. Nothing ties a number to its meaning, and one typo in a key silently breaks the gallery. The callers should use names that are defined once on the gallery side, so the contract stays consistent and each caller says what it opens.

Right now the header tap in ExhibitionDetailsFragment only opens ImageGalleryActivity once the header's tag marks the image as loaded. It then puts three extras, "com.torvatec.museum.gallery.image.selected", "…image.type" and "…image.system.id", all as literal strings. The type is chosen from mViewType: 2 maps to 5, 0 maps to 3, and anything else maps to 6. The same literals are repeated in ExhibitDetailFragment, NewsDetailFragment, MoreDetailFragment and MainActivity, with types 2, 1 and 4. The numbers carry no meaning at the call site, and the key strings are duplicated with no shared definition.

I'll put public constants on ImageGalleryActivity, both for the three keys and for each gallery type, and switch every caller over. The constants belong on the activity itself rather than in a separate holder, because the receiver owns the contract. I'd probably have the activity read its extras through the same constants too, but that still needs checking. The mapping has to stay exactly as it is: view type 2 goes to the decade-section type, 0 to exhibition, and the fallback to category. Exhibit and news keep their values, and the more-section keeps its boxed Long id. A test should assert that each caller's intent carries the same key strings and integer values as before.